The lessons list crashes with a NullPointerException when a lesson item is bound while no learn selection is available. The list should still render in that state, with the learn-selection toggle showing as unselected and doing nothing when tapped, rather than taking down the screen.

On each bind, BYLessonsListItem computes isSelectedToLearn by calling learnSelection.getLessonIds() directly. Later in the bind it calls loadSubLessonLearnSelection() to update the button from the sub-lessons. The click listener on buttonLearnSelection also toggles entries in learnSelection without any check. When learnSelection is null, which can probably happen when the item is bound before a selection has been supplied, the first call throws during binding. Even past that, a tap on the button would throw as well.

I am treating a null learnSelection as "nothing selected". isSelectedToLearn becomes false. The click handler returns early so there is nothing to toggle. The sub-lesson loading is skipped, since it probably reads the selection too. I could instead substitute an empty selection object, but then taps would appear to work and would write to a throwaway object, which is misleading. The early return keeps the button inert. A test should bind an item with a null learnSelection and check three things: no exception is thrown, the item reads as unselected, and clicking the button changes nothing. Binding with a non-null selection should behave exactly as it does today.